The shop screen fragment does not fit the standard AndroidX Fragment API. It extends a base class with the unclear name `d_2`, builds its view in a method called `a`, and reaches its context and host activity through `l()` and `n()`. The framework never calls that view method, so the screen cannot be relied on to show its shop WebView, ad WebView and ad button. The shared helper classes it imports (the analytics tracker and `CPL`) have also moved to a new package. The fragment should build under a normal AndroidX setup and behave as it does today.

Today `ShopFragment` extends `androidx.fragment.app.d_2` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_shop`. In that method it reads the shop URL from shared preferences opened through `n()`. It logs the "widok sklep" event through `l()`. It sets the user agent on both WebViews from a stored value keyed by `CPL.NativeCalls.x40()`, falling back to a fixed Mozilla string. It wires the `bftoloak` button only when the preference at `x26()` equals exactly "true", with "false" as the default. None of this logic is wrong in itself. The problem is that the class is built on non-standard names. The AndroidX Fragment lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, not a two-argument `a`, so as written this method is probably not an override the framework will ever call.

The fix is to extend `androidx.fragment.app.Fragment` and rename the method to `onCreateView` with the three-parameter signature. That needs an `android.os.Bundle` import, and the method ignores `savedInstanceState` just as the old method had no use for it. Inside, `l()` becomes `getContext()` and `n()` becomes `getActivity()`. I map them this way because that is how the calls are used: `l()` is passed as a context to `trackEvent` and has `getSharedPreferences` called on it, and in the sibling fragments `n().onBackPressed()` is an activity call. Both should open the same preferences file, named by `CPL.NativeCalls.x1()`. I keep each call site's choice of `getActivity()` or `getContext()` as it maps, instead of unifying them, so the change stays a renaming.

The helper imports also move from `com.jalveno.H` to `com.jalveno.cards` for `AnalyticsTracker` and `CPL`, matching the package move that other files rely on. This has to land together with the other fragments: `SettingsFragment`, `ConfirmOrderFragment` and the in-app `ShopFragment` in another package get the same treatment. In `SettingsFragment`, `a(intent)` also becomes `startActivity`, and in the in-app shop a view-created hook `a(View, Bundle)` becomes `onViewCreated`. Any remaining callers of the old `com.jalveno.H` or `com.jalveno.L` classes elsewhere still need a look, or the build breaks.

As for edge cases, `getContext()` and `getActivity()` can return null if the fragment is detached. Inside `onCreateView` the fragment is attached, so this should be no different from before. I am not adding null checks, because the goal is to keep behaviour the same. The "true" string comparison, the "false" default, the empty-string default for `shop_url` and the fallback user agent all stay exactly as they are.

A test should host the fragment in an activity and check that `onCreateView` runs and returns the inflated layout. It should check that `shopWebView` has JavaScript enabled and the expected user agent, both when a value is stored and when it falls back. Finally, it should check that the button only gets its listener when the stored flag is exactly "true", and keeps its layout visibility otherwise.